On the fish shop error-report and claim screen, tapping the location row does nothing when no shop data has loaded. The location then stays empty and the location check blocks submission. The map picker should open anyway, with no starting position, so the user can still choose a location and submit.

Right now the click listener on mLlLocation returns early when shopData is null, so MapLocationPoiActivity never starts. The existing comment already says what follows: the location is never filled in, and the location check then blocks submit. In that state the form is a dead end. The only reason for the guard is that the intent extras read latitude, longitude and address from shopData, which would throw on a null reference.

My plan is to always build the intent with type "showswearch" and always call startActivityForResult and smoothEntry. Only the LATITUDE, LONGITUDE and key extras go inside a null check on shopData. I am not passing placeholder coordinates such as zeros, because the picker might treat them as a real position. I still need to check that MapLocationPoiActivity handles missing extras and falls back sensibly. A test should cover both cases: with null shopData, the click starts the picker with no location extras; with shopData present, the extras are passed as before.